The hidden environment switch moves the IES, www and m hosts only for the app module. The library modules keep their own copies of those hosts, so after a switch they still talk to the release servers. Both sides should always read the same host values.

Today the app's Constants declares SYVOTIX_IES, SYVOTIX_www and SYVOTIX_m itself, and com.syvotix.extralib.Constants holds separate fields for the same hosts. Its comment only claims the values are equal. When BaseAppProxy reassigns the app fields, the library copies stay on the release hosts. Making the switch write both copies would fix it but would keep the duplication. Instead I make the app Constants extend the library class and drop its three fields. Existing references then resolve to the one inherited static field.

I still need to check that the library fields have exactly those names and are public static and not final. Otherwise the references would break or stay fixed. Superclass initialisation runs first, so the URLs built at class load see the inherited values. A test should pin down that, after a switch, both classes report the same host.